This activity and several other classes do their null checks through an unclear helper, o0.o.c.g, with one-letter methods (d, c, e). Nobody reading the code can tell what g.d(viewPager, "vp_large_photo") or g.c(itemAdapter) does without opening that class. The checks should read as the standard Kotlin runtime null checks they appear to be, so the code is easier to read and maintain. Behaviour should not change: pager setup, the index returned on back, and the full-screen handling on focus should work exactly as they do now.

Right now every view lookup in this activity is followed by a call such as g.d(viewpager, "vp_product_image") or g.d(window, "window"). The pager adapter is followed by g.c(itemAdapter). The imported class is o0.o.c.g, and its one-letter methods say nothing about what they check. From how they are called, d looks like a non-null check on an expression's result, with a label for the message. c looks like a plain non-null assertion. In other classes that change along with this one, e is used on method parameters such as "title" and "message". All three are probably null-check intrinsics with unreadable names.

I want to switch to the named methods in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue in place of d, checkNotNull in place of c, and checkNotNullParameter in place of e. I keep the argument strings as they are, "vp_large_photo", "window.decorView", and also the long "Intent().putExtra(\"index…_large_photo.currentItem)". That way any failure message keeps the same text. I could delete the checks, since most of these lookups can't return null when the layout is right. But that drops the early, labelled failure if a view id ever goes missing, and it is a behaviour change, not a readability fix. Wrapping the helper in a local method with a better name would add a layer and leave the opaque class in use. Using the standard runtime names is the least surprising choice.

In this file I replace the import and every call site. That covers onActivityResult (the 6699 / RESULT_OK branch), onBackPressed, both adapter assignments in setup, the item loading with its checkNotNull on pagerAdapter, the selectedImage page set, and onWindowFocusChanged. I leave every ordering comment and every call order alone. That includes setting items before setCurrentItem, and having the adapter in place before attaching. The same swap is needed in ProductImageSliderTask, BannerAutoScrollTask, BaseErrorFragment, ProductImageAdapter and probably other files. The g calls in those files are written fully qualified, so I replace them inline there.

The edge cases sit on the null path. I still need to check two things: whether the exception type and message from the Intrinsics methods match what g threw, and whether the Kotlin stdlib version on the classpath has checkNotNullExpressionValue and checkNotNullParameter at all. If those methods are missing, the build breaks or the app fails at runtime. On the non-null path the calls only return, so setCurrentItem, setAdapter and setSystemUiVisibility behave as before.

Before I finish, I search the project for any remaining use of o0.o.c.g. A mix of the two forms would undo most of the readability gain. Once nothing uses the helper, whether to remove it can be decided separately.

For tests, I want the normal flows pinned. Pressing back returns RESULT_OK with "index" set to the current item of vp_large_photo. A result with request code 6699 and RESULT_OK moves vp_product_image to the given index. The selectedImage extra opens the matching page once the images are loaded. A second test should force a lookup to return null and check that a null-pointer failure is raised and names the expected label, such as "vp_large_photo".